The list screens that play chord-sheet previews (album list, bought list, first-page list, detail page) each talk to the music player differently: some ask for the "current item", one sets a "play item", some start a "play list". They should all drive one app-wide player the same way, so that one track plays at a time, every list highlights the right row, and the album list passes its query conditions as the playlist context.

In this album adapter, onPlayClicked compares the player's current item with the tapped one by id. If they match, it toggles pause and resume. If not, it makes the tapped item current, calls play with albumProvider.getAlbum(), the loaded data and the item when a provider exists, and then sends the analytics events. convert marks isCurrentItem and musicPlaying from the same id check. The shared player takes a GuitarQueryParam, a list and a start item in play(queryParam, list, item), and exposes its track as getPlayingItem and setPlayingItem. The current-item calls and the album argument therefore no longer line up with it. I switch to getPlayingItem and setPlayingItem and pass albumProvider.getQueryParam(). I am not adapting the player to accept an album object, because the other callers already pass null or a query param as the first argument. The provider interface probably still needs a getQueryParam method, and its implementers need a look.

I keep the existing behaviour. Matching stays by id, not by reference. With no albumProvider the playing item is still set and analytics still fire, but nothing starts. The bought, first-page and detail screens need the same renames, and calls to playList become play. A test should check three things: tapping the playing row toggles pause and resume, tapping another row replaces the playlist and starts from that row with the provider's query param, and convert flags only the playing row.